When a group that still has members is deleted, its memberships stay behind and still point at the vanished group. In a later request, loading a member's groups or building their user details can hit a membership with no group. Deleting a group should also remove its memberships and whatever belongs only to each membership, so members from before the deletion load cleanly.

Today Group.membersForGroup is a plain mappedBy collection, so deleting the group does not touch the MemberForGroup rows that reference it. Each membership also holds a Moderator through a plain @Persistent field. Nothing cascades, so after deletion the group row is gone, but the memberships and their moderators stay orphaned. A member's getGroupsForMember can then yield an entry whose getGroup does not resolve, and SecurityUtils.getUserDetails probably trips on it. I could delete the memberships by hand in the group deletion rule, but any other path that deletes a group would miss them. Marking the collection dependentElement, and the membership's moderator dependent, puts the ownership in the mapping. A moderator belongs to exactly one membership, so cascading it is right. Member itself must not be dependent, because members outlive groups.

The test extends the existing group lifecycle test. Before deletion it registers a second, ordinary member alongside the manager. After the delete it closes and reopens the database so nothing comes from the cache. Then it checks, for both the manager and the reader, that every remaining membership has a non-null group and that getUserDetails has no flags for the deleted group's name.